Message handlers use bare integers for the codes they dispatch through Global's sendMsg and for the message style, for example 9018, 9026 and 9027 in the module update handler, and 3003 and 3004 for unbind. These numbers are hard to read and easy to get wrong or out of step across handlers. Each code should be referred to by a readable name, and behaviour should stay the same.

Right now the module update handler sets style to 9026 for the check path and 9027 for the post path. Both paths store the offer on the device with setUpgradeMsg, then broadcast 9018. Other handlers do the same with their own numbers, such as 9019 for progress, 9036 for notify, the 2041 to 2048 success and fail pairs for groups, 3003 and 3004 for unbind, and 1021 for kickout. Listeners elsewhere match on these values, so one mistyped digit fails silently. I'll point every call site at named constants in com.garrevan.lib.util.ID, for example MODEULE_UPDATE_CHECK, MODEULE_UPDATE_POST and MSG_MODULE. The MODEULE spelling is odd, but I'm not renaming it in this change.

The numbers must not change, so each constant has to hold exactly the literal it replaces. Receivers that still compare against raw literals probably need to move to ID too. I also need to check that no two names map to the same value by accident, except where that is intended: DeleteDeviceMessage and UnbindMessage share the unbind codes. A small test should assert that each ID constant equals its old literal. The order of setUpgradeMsg before the send must stay as it is.